The load-more check in RecyclerViewFragment compares the adapter's status to a bare 0. The same status values, item view types and the 200 success code are also repeated as raw numbers across adapters and fragments. Readers have to guess what each number means, and the copies can drift apart. These values should be named once and shared.

Right now loadMore only bumps the page, calls presenter.getData and marks the adapter as loading when adapter.getStatus() == 0. That 0 means "has more", but only because of a comment on BaseAdapter's status field: 0 is has-more, 1 is no-more, 2 is loading. BaseAdapter sets these values as literals in hasMore, noMore and loading. It also returns 0, -1 and 1 as header, footer and normal view types. Separately, DeliveryFragment and YunDanItemAdapter test for code 200.

I'm putting named constants in the shared Const class in the network package, though none of these files imports it yet. BaseAdapter's getItemViewType, onCreateViewHolder and onBindViewHolder all have to switch to the same view-type names, since the code already notes they must stay in step. The fragment then compares against the has-more constant.

The constants must keep the old numeric values so behaviour is unchanged, though that is worth checking in Const. A test should pin down three things. loadMore fetches only in the has-more state. A second call while loading does nothing. Nothing is fetched after noMore.